In a home with several modules, such as a switch board, an RGB strip and an IR blaster, only one module's state and responses ever reach the app. The rest never show their switch states, shadow replies, power updates or dim-slider changes, even though each has its own MQTT connection. Every device's topics should be subscribed on that device's own connection, so each module's messages arrive and its state stays current. This matters because homes routinely have more than one module, often on different endpoints. The IR service has the same fault.

In the service's startup, both device loops build a fresh AWSIotMqttManager for each device and assign it to mqttManager, a single companion field. Each manager also goes into mqttManagerList, keyed by the device's uid. Every subscribe helper then calls mqttManager.subscribeToTopic. That covers the shadow get and update/accepted helpers, the touch, curtain and RGB shadow helpers, the power-update helper, the /response helpers and the two dim-slider helpers. The helpers read the field at the moment they run, not the manager made for their own device. By the time they run, the field holds whichever manager the loops created last.

The result is that every device's topics get subscribed on one connection, the last one. For the device that owns that connection this works. For every other device, the subscription sits on a connection to the wrong client and possibly the wrong endpoint, so its messages never arrive. That explains why only one module in a multi-module home shows live state. The IR service has the same pattern: awsServiceSubscribe subscribes to the device's /response/ir topic through the shared field.

The per-device managers already exist and are keyed by uid in mqttManagerList, so the least invasive fix is to have each helper look up its device's manager there. Plain devices use device.deviceUid and RgbDevice uses device.deviceId. I could instead pass the manager into every helper as a parameter, or drop the shared field entirely. Both would mean changing every call site and the connection-status callbacks that invoke the helpers, and the field is probably still read elsewhere, for example for publishing or teardown, which I would need to check. A lookup in the map keeps the helper signatures and call sites as they are. For the IR service I will use mqttManagerList.getValue(device_id). I will leave the shared field and its reassignment alone, and update the comment above it so it no longer says the helpers read it.

The main edge case is a missing key. With !! or getValue, a device that is not in the map throws instead of quietly subscribing on the wrong connection. I need to confirm that each loop stores the manager under exactly the key the helpers use, with deviceUid for switch, curtain and power devices and deviceId for RGB, and that this happens before connect triggers the subscribes. A failing lookup there would be a real bug worth seeing. Two devices sharing a uid would overwrite each other in the map, but that case already produces one connection per uid.

The power-update topic has no leading $ and must match the unsubscribe in onDestroy exactly. The topic strings stay as they are. Only the manager changes. I should also check whether onDestroy unsubscribes through the shared field. If it does, unsubscribes would now hit the wrong manager, and they would need the same per-device lookup.

A test should set up a home with more than one device, such as a switch board and an RGB strip with distinct uids. It should check that each device's shadow and /response topics are subscribed on the manager stored under that device's own uid, and not on the last-created manager. It should also check that a message delivered on one device's connection updates only that device. A similar check should cover an IR blaster's /response/ir topic.